The AppProvidersModule's provider methods have names like provideFirebaseHelper, provideConfigHelper and provideEpoxy. These names do not say what the methods return; provideFirebaseHelper, for example, returns a TokenManager. The module's methods should be renamed after the types they produce, and the generated factories that call them should be kept in step, so the dependency graph can be read from the names.

FirebaseHelperFactory is a Factory<TokenManager>. Its static provideFirebaseHelper takes a SessionPreferences and passes the result of AppProvidersModule.provideFirebaseHelper through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment names that same module method. Once the module method is renamed to provideTokenManager, this call no longer compiles, and the comment points at a name that no longer exists.

I am only updating the call target and the comment. The factory's class name and its own static method keep their names so that any callers of FirebaseHelperFactory.provideFirebaseHelper stay valid. Renaming those would be a wider change than I want here. The other factories get the same treatment: the Config, Epoxy, State, Repository and PreferenceStore factories.

I should check whether anything else still calls the old module names, and probably also the component wiring. The build compiling cleanly is the main check. A test should confirm that get() still returns a non-null TokenManager built from the given SessionPreferences.